The party invite prompt, the screen with Accept and Deny buttons, lives in a class with an unreadable name, tdbbdtgfbbbbfgfg. That makes the ScreenPartyInvite entry in ScreenType hard to follow. Give the class a descriptive name so readers can tell what the mapping points to.

ScreenType maps each screen constant to an id and a screen class. ScreenPartyInvite uses id 12 and points at tdbbdtgfbbbbfgfg, whose Javadoc says it is the party invite prompt with Accept and Deny buttons. The name says nothing. Readers also have to notice that ScreenPartyEmpty shares id 12 with ScreenPartyInvite. Its neighbours already have readable names, such as EmptyPartyScreen and PartyInfoScreen, so I'll follow that pattern and call it PartyInviteScreen.

This is a rename only. In ScreenType I change the import and the class literal in the ScreenPartyInvite constant, and the id stays 12. The class itself gets the new name, along with its constructor. Its superclass and its body stay the same. Anything else that refers to the old name probably has to be updated too, and a project-wide search should confirm nothing still uses it. A build is the main check. A test could also confirm that ScreenPartyInvite still resolves to id 12 and that the class can be constructed.